When loading more comments on the news access list fails, the pull-up spinner keeps spinning and the failed page appears to be lost, so a later pull skips it. The same stuck-spinner problem affects a failed refresh on the find tab. A failed load should end the spinner, and the next attempt should fetch the page that failed.

I suspect the error path in `NewsAccessListActivity.getData` never tells the `PullToRefreshListView` that loading is complete, which would leave `isRefreshing()` true. I also suspect the page index moves forward before the response arrives or even when it fails, so a retry asks for the next page. `FindFragment` probably has the same missing completion on failure for `PULL_TO_REFRESH`. I still need to read both callbacks to confirm this. The fix is to end the spinner on both the success and failure paths, and to advance the page only after a page actually loads.

To test this against the real local server, I need a way to make one API fail for a short while. Swapping the `KpServer.Api` entry in its `apis` map through reflection, then restoring it in a finally block, keeps every other endpoint real. The activity test adds an eleventh comment so that a second page exists. It puts the view into the refreshing state with `setRefreshing(false)` and triggers a failing load more. It then waits for the spinner to stop. Finally it loads again and checks that "第二页的第一条" appears in row 10 after the header views.